In getLineTop of PlacableDynamicLayout, a method-local variable is named mLineHeight, using the member-field "m" prefix. That makes it read like a class field when it is really a per-call local. Rename it to follow local naming conventions so the code stays clear, with no change in behaviour.

Right now getLineTop works out a single fixed line height per call. It takes the spacing multiplier times the paint's font spacing, then adds the spacing add, and stores the result in a local called mLineHeight. It then uses that value for either bottom anchoring or top anchoring. The "m" prefix normally marks an instance field, so a reader could think a field is being shadowed or cached when it isn't. I'll rename it to lineHeight everywhere it's used in the method. The formula, the casts, the anchorOffset handling and the ANCHOR_BOTTOM branch stay exactly as they are.

Since this is only a rename, no edge cases move. Both branches still cast to int at the same points. The nearby comment example also still holds: height 100, 3 lines and offset 0 still put line 0 at 40. It's worth a quick check that the class has no field called lineHeight that the new local would shadow. Any getLineTop test for both anchor styles should pass without any edits.